The logistics screens don't compile. Their view bindings and click handlers refer to view IDs through `R.ViewIds`, which the generated resource class doesn't provide. LogisticsActivity also calls `G1` on its RecyclerView, and that method doesn't exist. The logistics list, detail and tracking screens need to build again and behave as before. After a refresh, the list should still jump back to the item that changed.

LogisticsActivity binds its back button, title, divider, top bar, swipe-refresh layout, RecyclerView and empty-state layout with `@BindView(R.ViewIds.…)`. Its `@OnClick` and the `view.getId()` comparison in `onViewClicked` use the same prefix. Android generates view IDs under `R.id`, so none of these references resolve. After resetting the adapter, the code calls `rvList.G1(changedPosition)` when `itemChangePending` is set. RecyclerView has no `G1` method. From the context, the intent is to bring the changed row back into view, so `scrollToPosition` is the matching public call. It keeps the same argument and the same `itemChangePending` guard, so the behaviour stays as intended. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because it jumps directly without animating, which suits restoring position after a reload.

I'm switching to `R.id` rather than adding a `ViewIds` alias. The ButterKnife `_ViewBinding` classes and the other logistics activities have to use the same constants, or the IDs won't match. So LogisticsActivity_ViewBinding, LogisticsDetailsActivity, LogisticsListActivity and its binding all get the same renaming. In LogisticsListActivity the imports that don't resolve also move to the OkGo `Response`/`StringCallback` and the `app.api.HttpRequests` package, and the binding's annotation imports move to `androidx.annotation` and its `ViewFinder` import to the ButterKnife `Utils`. To check the change, I'll confirm that each screen builds and that the back button finishes the activity. I'll also confirm that refreshing with a pending change scrolls the list to `changedPosition`.